The shared web page now shows the cart's tips in its title bar when a page opened as the cart sends its cart configuration. Other web pages opened through the same bridge must not show a "购物车" row under their title. Today no test checks that, so a leak of cart title content into ordinary pages could go unnoticed.

The web page container now takes part in the cart flow. In MallTabsTest, a micro page's cart button opens the cart URL as a NormalWebViewActivity. When the ngmall://cartV2Config bridge call arrives, that page's title_bar shows "购物车" along with the shop tips. The existing WebLinkBridgeTest opens an ordinary link through the bridge. It checks that the URL loads, that no control is dead, and that the refresh container has height. It does not check what appears beneath the title. My risk is that the cart row is probably part of the shared title layout, and it might be visible by default or left on for every web page.

In WebLinkBridgeTest, after the idle and the dead-control check, I will assert that the visible texts of the decor view do not contain "购物车". I will need to import assertFalse. I check the whole decor view, not just title_bar, so the test still holds wherever the row ends up. This pins down that a page which is not the cart gets no cart row, while the MallTabsTest case covers the positive side.